AppInfo's string formatting goes through an opaque helper, `a_2.a`, whose name says nothing. Its null check on packageName uses an outdated Kotlin intrinsic. I want it to match the readable shared helpers and current null-check call used elsewhere, so the class is easier to maintain.

Today AppInfo imports `b.a.c.a.a_2` and builds its toString with two calls both named `a`: one starts a StringBuilder from a prefix, and the other appends the last value plus a closing parenthesis. It is unclear what either call does without opening it. The constructor rejects a null packageName through `Intrinsics.throwParameterIsNullException`. Sibling classes such as GoalModel, ThemeModel and PaywallPresenterImpl are moving to `ProxyCache.newBuilder`/`appendTail` and `Intrinsics.checkNotNullParameter`, so AppInfo should follow the same shape rather than keep its own variant.

The toString chain stays identical; only the two helper calls change. `appendTail` must accept an int here because reviewerRes is an int. That overload probably exists, but it still needs a look. In the null branch, `checkNotNullParameter` receives the null packageName, so it throws before the trailing `throw null`, just as the old call did. The exception type may differ, and that deserves a check. A test should pin the exact toString text for a sample AppInfo and confirm that a null packageName still throws.